When a custom in-app API URL is configured with a trailing slash, the in-app endpoint URL is built with a doubled slash between the base and the in-app path, and requests can fail. The URL should come out the same whether or not the base ends in "/".

Right now getApiURL joins the base (the stored in-app API URL or URL_INAPP_BASE) with URL_INAPP first, and only then strips one trailing slash from the combined string. That check looks at the end of the in-app path, not at the join. So a base like "https://example/" probably ends up with a double slash wherever URL_INAPP begins. The strip is at the wrong step. I will trim a single trailing slash from the base alone and append URL_INAPP after that. I'll also switch the check to endsWith, which reads better and copes with an empty string, where the old substring call would throw.

One behaviour change needs a look. The trailing-slash trim no longer applies to URL_INAPP itself. If that constant ends in "/", callers that append their endpoint could now produce double slashes, so I need to check its value and the call sites. Only one slash is removed, so a base ending in "//" still keeps one. Tests should check that a stored base with and without a trailing slash gives identical URLs, and that the default URL_INAPP_BASE path is unchanged.